The test fixtures are too narrow for the upcoming tests that cover viewing a travel and viewing a photo. Today every API call through the helper must answer code 200, or the test fails. Some tests need to look at an answer that is not 200. Tests also need to find buttons that are wired only through android:onClick and have no handy id, by their visible text. They also need a short way to fetch a travel's server-side detail for a given user. Without these, each check test has to repeat the same plumbing.

The fixture's `post` builds a form body and sends it to the API path. It reads the reply as JSON, then asserts that `code` equals "200" before it returns. Sending and checking are fused, so a test that expects a refusal or some other code cannot use the helper at all. I will split these. A new `call` does the request and returns the parsed answer with no check. `post` becomes `call` plus the same assertion and message, so every existing caller behaves as it does now.

Some buttons on the check screens have no useful id, because the layout wires them only through android:onClick. So I want a lookup by text. I will walk the view tree depth-first and return the first view that is a shown `TextView` with exactly the given text. Buttons extend `TextView`, so they match. `isShown()` matters because hidden copies of the same label, such as dialog or menu templates, must not be picked. If nothing matches, the method returns null and the test decides how to fail.

The `group` helper cast a found view to `ViewGroup`. I am replacing it, so I need to check that nothing else still calls it. I am also adding `travelOf`, which posts to `/travel/detail` with the user's uid, uuid and the travel id, and returns the `res` object. A test can then assert the server-side `ispraise` and `iscollection` values after clicks. A test should pin down that `post` still fails on a non-200 answer and that `call` does not.